Logging in can leave the user stuck on the loading screen. If the menu-list request comes back with an API error body, the login chain simply stops and the login screen is never told. The user sees neither an error nor the next screen. The chain also breaks when Firebase Messaging is not available, so the push-token step never finishes. Any failure after a good login should instead reach the screen as an error, or let login carry on.

The login response handler should also use the project's current API callback, preferences, crypto, tracking and session names so that it builds.

The login response handler is one class driven by `kind`. Kind 0 handles the login reply. On success it starts a push-token request whose result goes to a kind-1 callback, and that callback then loads the menu list, which the default branch handles. That branch checks the menu response's code, optionally encrypts and stores the credentials, and fills the `SessionManager`. When `menulistResponse` is null the branch just breaks. The comment there even says the caller is never told. On the login screen this means the result callback, which closes the loading dialog on any result, never runs. The spinner stays up forever. I want that null case to call `onLoginError(5)`, the same code the non-zero menu code path and the kind-0 failure path already use.

The token step is the second way the chain can stall. Today it gets a `FirebaseMessaging` instance against the application object inside a synchronized block. It then builds a `ResultSource`, posts a `TaskRunnable` onto the messaging executor by hand, and attaches the `CompletionListener` to the result task. That reaches into Firebase's internals and depends on the instance being set up. I can replace it with the public `FirebaseMessaging.getInstance().getToken()` and attach the same `CompletionListener` (holder, 2, kind-1 callback) to the returned task. That is shorter and keeps the same listener, so the kind-1 handling is unchanged.

That call can still throw at runtime if Firebase is not initialised. If the exception escapes, the chain dies in the middle, just like the null-menu case. So I build the listener first, wrap the call in a try/catch on `RuntimeException`, and in the catch complete the listener directly with `Tasks.forException(e)`. I prefer this to reporting a login error there. The login itself has succeeded, and a missing push token should not block the user. The comment states the intent: the token fails and the menu list still loads. I still need to check that the listener and the kind-1 branch really go on to the menu-list call when the task fails.

The rest is aligning names with the APIs the project uses now. The class implements the shared callback interface, with `onSuccess` and `onError(ApiFailure)` in place of `onResponse` and `onFailure(SessionSettings)`. Editors come from `PrefsHelper.getEditor()` as plain `SharedPreferences.Editor` with no cast. Key setup and encryption become `AppUtils.initKeystoreKey` and `AppUtils.encryptString`, keeping the same key aliases and the `MEMBER_CD`/`PASSWORD` preference keys. Logging goes through `LogHelper.tracker` and `TrackerEvent.broadcastInfo`. The session fields are now `requireFirstPwChange` and `menulistResponse`. The login screen's result callback reads `requireFirstPwChange` to choose between the first-password-change screen and the tab screen, so this field has to be set here under that name. The imports for the removed helpers go away.

Edge cases: the error path after a failed login reply still maps code 103 to 4 and anything else to 3. Kind-0 failures still report 5. I also need to make sure the null-menu branch does not fall through into later code. It is the last branch of the switch, so it does not.

Tests should pin down four things. A null menu response yields exactly one `onLoginError(5)`. A non-zero menu code still yields 5. A throwing `FirebaseMessaging.getInstance()` still hands the `CompletionListener` a failed task instead of propagating the exception. On the success path the session gets `requireFirstPwChange` from `manage_flg` and the menu list, and the encrypted credentials land under their usual keys when saving is requested.